On the program options screen, tapping an option does not make it the program's chosen setting. Picking one of the listed values should update the selection the screen shows, while the lock state stays as it is. Items that have no icon should also render cleanly.

This screen already works with ProgramController, PresentableOption and the list item pieces (radio button, subtitle, title). It also builds each item's icon through the `ListItemIcon` alias, which today points straight at `app.listitem.ResourceIcon`. Nothing here turns a tapped option into the program's chosen setting, so the selection never moves. I will bring in `onOptionSelected` from `app.program`, an extension on ActionViewModel, and call it with the current options list, the program options and the tapped value. It ignores anything that is not a PresentableOption or is not in the given list. Otherwise it replaces the settings with a new ProgramSettings that keeps `isLocked` and takes the picked option's title.

For icons I will point the alias at `app.screens2.resourceIconOrNull`. It is probably a helper that returns a ResourceIcon or null, which fits `renderTile`'s nullable `icon`. Its exact signature still needs a look so the existing call sites still compile. A test should check three things. Selecting a listed option updates the settings title. An unlisted or non-option value leaves the state alone. The locked flag is kept.